The click handlers in the add-house screen's community and building pickers (community, building, unit, floor, room) still cast every item they read from the adapters back to Community, Ridgepole, Unit, Floor or Door. The adapters appear to return those types already, so the casts are just noise. They make the label-building lines long and hard to read, and they hide type mismatches that the compiler could otherwise report. Please remove the redundant casts from these handlers. Labels, selection, the stored ids and the swallowed exceptions must all behave exactly as they do now.

The picker in this activity walks from community to building (Ridgepole), unit, floor and door. Each onItemClick reads the chosen item with getItem(position) and casts it, for example (Ridgepole) mRidgepoleAdapter.getItem(position). It then builds labels such as "3号楼-2单元-5层" from getPositionItem() on the earlier adapters, again with a cast each time. The back-navigation code under the flipper does the same when it rebuilds mRoomView for the gv_unit and gv_floor cases. Every label line ends up wrapped in parentheses like ((Unit) mUnitAdapter.getPositionItem()).name.

The same code already calls mCommunityAdapter.getPositionItem().getTitle() with no cast, so at least that adapter returns its element type directly. The casts on the other adapters are probably leftovers from when getItem returned Object. Before I drop them I still need to open the Ridgepole, Unit, Floor, Door and community adapters and confirm that getItem and getPositionItem are declared with the concrete types. I won't assume it. If any of them still returns Object, dropping the cast breaks the build. That is the real dependency, and the compiler will catch it right away.

I could go the other way and keep the casts, or add local variables to shorten the lines. But once the return types are right, a cast adds nothing. It also hides mistakes: if an adapter were ever wired to the wrong list, the cast would turn a compile error into a ClassCastException at runtime. Inside the try blocks that exception would be silently swallowed. So I'll just delete each cast and leave the expressions as they are. I won't restructure the handlers, add locals or change the string concatenation, so the label text stays exactly the same.

Behavior has to stay identical, and a few edge cases matter here. The try/catch blocks around the label code stay. If getPositionItem() returns null, or a position is -1 after setPosition(-1) clears a choice, the lookup still throws and gets swallowed. The flipper still advances, and the unit, floor or door id is still stored afterward. The gv_unit and gv_floor cases in the back handler are not inside a try. Without a cast, their failure modes are the same as before: a bad position or a null item fails there just as it does now. The door handler still checks TextUtils.isEmpty(door.ifUsed) before it stores the door id and closes the dialog. The community click still sets the adapter position before it writes the title into houseCommunity, so the text watcher sees matching text and does not start another search. None of that ordering changes.

Nothing outside this file should need to change, as long as the adapters really are typed as I expect. If one isn't, fixing that adapter's return type is the extra work, not re-adding the cast. I'll also grep this file for any other casts on these adapters so the cleanup is complete and consistent.

This is a pure refactor, so a test should pin down the visible output. It should select a community, building, unit, floor and free door, then check the exact strings in mRoomView and houseRidgeInfo at each step. It should check that the door id ends up in mHouseSource, and that an occupied door with a non-empty ifUsed does not set it. It should also go back through the flipper from the unit and floor grids and check the rebuilt mRoomView text and that the cleared positions are -1.